GroundCoverBlock's fluid-facing methods declare plain block states even though they carry fluid values: the fluid below in placeLiquid, the fluid at the placement position, and the water source getShape reports. As the project retypes block states, these signatures go wrong. They should use the fluid type, with behaviour unchanged.

Right now placeLiquid takes its downState as a BlockState and always returns false. getStateForPlacement reads getAltStateAt into a BlockState and allows placement only when that value is in FluidTags.WATER and its getLightOpacity() is exactly 8; otherwise it returns null. getShape returns Fluids.WATER.getSource(false) under a BlockState return type. Every one of these values is a fluid, not a block. Block states are being moved to CachedBlockState across the project, so simply renaming these to CachedBlockState would be wrong. FluidState is the honest type, and ScaffoldingBlock's getShape and placeAt move the same way.

The overridden signatures in CropBlock4 and PlacementFilter2 have to agree, so they probably change alongside and still need a look. I also need to confirm that FluidState provides isIn and getLightOpacity. Logic stays as it is. Tests should check three things: placement fails on a non-water tag or any opacity other than 8, getShape reports a water source for every state, and placeLiquid still refuses.